When a non-append insert replaces a table's rows and one of the new values is rejected, the table should keep its earlier rows and the connection should go back to autocommit. Nothing checks this today, so a regression would silently lose data.

With append set to false, `insertValues` replaces what the table holds. So it probably clears the old rows and writes the new ones inside one transaction with autocommit turned off. If the write fails, two things matter. First, the rollback has to bring back the rows that were there before. Second, autocommit has to be switched back on, or every later statement on the same `Connection` would sit inside an open transaction. The existing tests seem to cover only the successful path and how `update` reports errors, so neither guarantee is pinned. I want a test that fixes both without touching the helper itself.

I'll create a small table, insert one valid row, then try to replace it with a row whose second value is the text "many" in an integer column, which the database rejects. The test calls `insertValues` without expecting an exception, so I need to confirm the helper really handles that failure internally rather than throwing. After the failed call, the test should assert that `getAutoCommit` is true on the same connection. It should also assert that `querySQL` still returns only the original row, with the number coming back as 3.